The directory fragment, which shows a single kast page, is hard to read because many local names say nothing about what they hold. Examples are filePathColumn3, audEditorInten (a typo), fileChecker and fileChecker2, urlActivityIds, a bundle called o, parameters named kid and lrv, and a progress count called total that actually holds the downloaded amount. The doc comment on the progress receiver repeats that wrong name. I want these renamed to describe their contents and the obvious clutter tidied up. Behaviour must stay exactly the same, so later work on this fragment is less error-prone.

This is a readability pass over the fragment and nothing more. In the audio branch of the activity result handler, the projection array is called filePathColumn3. The number only tells it apart from other arrays in sibling cases, so I'll call it audioPathColumn. The editor intent there is audEditorInten, missing its final letter, and I'll correct it to audEditorIntent. It still carries the same four extras and starts with request code 5.

In startCrop, fileChecker and fileChecker2 are the "/LK" folder and the "/LK/imageprocesser" folder. I'll name them lkFolder and cropFolder. The directory path strings keep their existing spelling, because other code and the crop output parsing depend on them. The ChatMediaManager temporary is used exactly once, so I'll inline it into the compressImageForUpload call, still passing false. The crop result handler splits the output URI on "/LK/imageprocesser/" into urlActivityIds. That array has nothing to do with activity ids; it holds path parts, so I'll call it pathParts. The logic still takes the last element.

bindKast(long kid, final View lrv) is the worst case, because lrv runs through the whole method and into two anonymous long-click listeners. I'll rename the parameters to id and pageView. pageView stays final, since the inner classes still capture it. Every use of lrv has to change with it. That includes the findViewById calls, the KastFooter constructor, ApprovalStatusView, the classification label, the form player, and the bottom action button. I need to make sure none is missed, or the file won't compile. Renaming kid to id could shadow a field called id if the class has one. I believe the fields here are kastId and kastServerId, but I'll check before settling on it. The body uses the parameter only in database.getKast(id), so the risk is small either way.

In loadForm, I'll rename the Bundle o to bundle. Its keys stay exactly the same: formid, formhtml, viewhtml, formfieldsxml, formname and formthumbnail. FormSyncTask reads it by those keys. The save button listener's arg0 becomes v.

In the download progress receiver, total holds the itemDownloaded extra, so it should be downloaded. The doc comment says "total * 100 is computed as a long", and I'll update it to match. The arithmetic stays (downloaded * 100L) / size, with the size extra still defaulting to 1. In the scroll listener, the Handler and Runnable locals exist only to post once, so I'll post an anonymous Runnable straight to a new Handler. It runs the same null check and hide call on the same looper as before.

I'm deliberately not touching anything else, even where the code invites it. The repeated findViewById lookups in bindKast could be cached. The SDK_INT HONEYCOMB guards look obsolete. The cursor in bindKast is worth checking for whether it gets closed. Each of those changes behaviour or needs its own review, so they stay out of a pure rename. No test should change outcome. What matters is that the fragment compiles. I'll also do a quick manual check: picking audio still opens the editor with the same extras, cropping still reaches the image editor with the same path, and the progress bar still shows 25 for 512 of 2048.